The registration SMS-code page and the find-password SMS-code page are two separate copies of the same dialog, differing only in title and the page they go to next. Fixes made to one can silently miss the other. They should share one implementation, and behaviour should stay unchanged.

Today FindPasswordInputDlg, which is page 9, builds its title "找回密码", a label, a code input and a "下一步" button. The button checks the code and then calls showPage(11) with phone and sms_code. RegWaitSmsCodeDialog, which is page 8, does exactly the same with the title "手机号注册" and the next page set to 5. Its show() handling also duplicates the label text and the input reset.

I'll keep the public constructor of FindPasswordInputDlg as it is, delegating with "找回密码" and 11. I'll add a protected constructor that takes the title and a final nextPage, which the button's callback uses. RegWaitSmsCodeDialog then extends FindPasswordInputDlg and only calls that constructor with "手机号注册" and 5. I prefer this to a shared abstract base because it leaves page 9 untouched and needs no new type.

The same folding applies to SetPasswordDialog and ResetPwdWithoutSmsCode. Tests should check that each code page has its title and that a correct code opens page 5 and page 11 respectively, with phone and sms_code passed along.